In the live-notice preparation screen, the help icon (iv_wenhao) and the delete-notice button (iv_cancel_notice) open their popups through a builder method whose one-letter name, r, says nothing about what it does. The wanted outcome is readable calls that match the descriptive popup builder API already used elsewhere, so the code is easy to follow and stays consistent.

Right now the iv_wenhao case builds a WebAttr from the show_pre_rule config and passes a CommonH5Dialog to PopupHelper.getPopBuilder(getContext()).r(...). The iv_cancel_notice case passes a ConfirmPopup.Builder with the delete title, tip and right-button text the same way. In the other call sites being converted, r becomes asCustom, and the other one-letter methods get names too: S becomes hasShadowBg, M becomes dismissOnBackPressed, N becomes dismissOnTouchOutside, F becomes atView. So this screen should use asCustom as well.

This is a rename only. The arguments, the listeners and the show() call stay as they are. I have to check that the builder returned by getPopBuilder really exposes asCustom with the same meaning, and that no other call to r is left in the project, or the build breaks. There is no logic to test here. Compiling, then opening both popups from this screen, is enough to confirm the behaviour has not changed.